Favourite songs are saved and loaded through preference helpers named for "video data", even though this is a music player and the stored list holds favourite songs. Anyone reading the visualizer screen, the favourites list, the all-songs list or the player cannot tell from the name what is being stored, which makes the favourites code easy to misread next to the recent-music helpers. The favourites store should be reached under a name that says it holds favourites, with no change to what users see and no loss of favourites they have already saved.

In the visualizer fragment, favourites pass through SharedPreferencesUtil1.getVideoData and setVideoData in four places. The heart button reloads the JSON list into allFileDatas when the stored string is non-empty, toggles the current song and writes the whole list back. The starting heart state is read the same way. Deleting a song from the playlist resets allFileDatas1, fills it from the stored favourites, removes the song and saves. Moving to the next song reloads the list so the heart follows it. The logic works. The problem is only that every one of these reads and writes names video data while the content is a list of SongData favourites, and it sits next to calls like setRecentMusicData that are named for what they hold.

I want to rename the accessor pair to getFavouriteData and setFavouriteData and move every caller over. I could add a comment at each call, or keep the old names as thin aliases, but comments drift and an alias leaves two names for one store, so someone could call the old one later. A straight rename leaves one name per list. The same pattern appears in FragmentFavourite, FragmentAllSong, FragmentAllPlayingSong and PlaySongActivity, whose field doc also mentions the old names. All of them have to switch together, or the project will not build once the old names are gone. I still need to check any remaining callers in files I haven't gone through yet.

The risk is in the stored data. The rename should touch only the Java method names, not the preference key under which the JSON is saved. If the key changed, every existing user would open the app to an empty favourites list. I need to check in SharedPreferencesUtil1 that the new methods read and write the same key the old ones used. If the key does have to change, a one-time migration would be needed, and I'd rather avoid that.

Behaviour in this file must not change at all. The empty-string guard, the resets of allFileDatas and allFileDatas1 before reading, and the save after the toggle block all stay as they are. In the delete path especially, the reset keeps the recent list from leaking into favourites when nothing is stored. Only the accessor names change.

A test should pin down that a song favourited from the visualizer's heart appears in the favourites fragment, and that one added from the all-songs or now-playing list shows a filled heart in the visualizer. All of these screens must hit the same store. It should also check that favourites saved before the rename still load afterwards, and that deleting a song removes it from the stored favourites without touching the recent-music list.